The binding code for the vocabulary list screen is hard to read. Its local visibility variables have long names that restate the whole expression they hold, such as viewModelVocabularyListSize0ViewVISIBLEViewGONE or viewModelLoadingViewGONEViewVISIBLE. A reader has to decode the name to learn which view the value drives. The same problem shows up in several other binding classes. I want these locals named for their role, meaning the view or state they control. Behaviour must not change at all: the same dirty-flag masks, the same values, and the same setVisibility and adapter calls in the same order.

In executeBindings, the vocabulary list binding works out four int visibility values. Two of them come from viewModelVocabularyListEmpty under the 0x19 mask: one is VISIBLE when the list is empty, and the other is VISIBLE when it is not. The other two come from viewModelLoadingGet: one is GONE while loading, and the other is VISIBLE while loading. Later, under 0x1c, the code applies the loading pair to contentLayout and progressBar. Under 0x19 it applies the empty-list pair to titleText and vocabularyList, and then hands the list to BindingAdapters.setVocabularyItems. The logic is correct. The problem is that each local is named after its ternary, so a mix-up like giving the "GONE when empty" value to the wrong view is hard to catch by eye.

I'll name each local after what it drives. The loading-GONE value goes to contentLayout, so it becomes contentVisibility. The loading-VISIBLE value goes to progressBar, so it becomes progressVisibility. The list-empty-VISIBLE value goes to titleText, so it becomes emptyTextVisibility. The list-empty-GONE value goes to vocabularyList, so it becomes listVisibility. I considered naming them by condition instead, for example "visibleWhenEmpty". That only swaps one expression name for a shorter one, and it still makes the reader connect value to view. Naming by target makes each setVisibility call read directly. emptyTextVisibility is named for the role of the text shown when the list is empty, even though the view itself is called titleText. I'll keep the existing "// read ..." comments, because they still state the source expression, which the new names no longer carry.

This is a pure rename. I won't touch the dirty-flag masks, the ternaries, the zero initialisers, or the order of calls. The initialisers matter because a local that is skipped when its bit is clear keeps 0. That value can be applied, since the loading setters sit behind 0x1c, which has a bit (0x4) that the 0x1a mask for their values does not. The rename leaves that reasoning unchanged. viewModelVocabularyListEmpty, viewModelLoadingGet and the title locals keep their names. They read clearly already, and renaming them would widen the change without making anything clearer.

The same treatment applies to the sibling binding classes that use this naming pattern. In SettingUpgradeBinding, the TextUtils.isEmpty result becomes titleEmpty and its visibility becomes titleVisibility. In DownloadFragmentBinding, the three locals become emptyLayoutVisibility, listLayoutVisibility and downloadingLayoutVisibility. In SentenceItemBinding, the locals become iconVisibility and translationEmpty. Every use in each method has to be renamed together, or the class won't compile. The compiler will catch any missed reference, so that is the main check. Other binding classes probably still need a look for the same pattern.

Tests should confirm that behaviour is identical. With loading true, progressBar should be VISIBLE and contentLayout GONE, and the reverse when loading is false. With an empty list, titleText should be VISIBLE and vocabularyList GONE, and with a non-empty list the reverse. A change to the title alone should not re-run the list or visibility setters. Existing binding tests, if any, should pass unchanged.